On high-density screens the labels in the title-bar buttons (such as "Cancel" on the search settings screen) come out far larger than designed and grow with screen density. They should render at the size defined for action button text, whatever the density.

ButtonWithText sets its label size by passing getResources().getDimension(R.dimen.action_btn_font_size) to the one-argument setTextSize. getDimension already returns pixels scaled for the screen's density, but the one-argument setTextSize reads its value as sp and scales it again. The label is therefore scaled twice. At density 1 the result looks right, which is probably why this went unnoticed. On xhdpi it ends up about twice too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that over switching to getDimensionPixelSize, because that still goes through the sp path, and over dividing by density by hand.

For the test, I extend the existing HomeTest that opens SearchSettingsActivity. Before building the activity I set Robolectric's qualifiers to "+xhdpi" so the density is not 1 and the bug can show. Then I find the Cancel label by its text and assert that its getTextSize equals the resource dimension, within half a pixel. That pins down that the label's pixel size matches the dimension to within half a pixel, with no extra scaling.